Several register popups in the finance client do nothing visible, because the server's answers never reach the open register. Accepting a sale invoice from the Sale Detail Report never marks the row accepted, and the Purchase Detail Report's acceptance does the same. Choosing a delivery mode from the purchase register's despatch dialog never sends the transport request to the server, so no answer comes back to change the row. Separately, the Item List keeps showing an item after it has been deleted. Each action should go out, its answer should reach the open register or list, and the displayed row should update.

In AppContext, handleResponse(Message) has no branch for AcceptRequest, or for an AcceptanceRequest of type PAccept. Those answers fall through, and the register's model never receives them. The models already react to them: SaleInvoiceTable.onMessage for the sale register and PurchaseRegisterModel.onMessage for the purchase register. I'll add two early branches that pass the reply to FinanceMessageHandler2.handleRegisterReply with the window name, "Sale Detail Report" or "Purchase Detail Report". That method looks up the open component and calls its report model's onMessage. I deliberately avoid the window's setResponse, because that stores the reply as the last one the window shows again. The PAccept check is narrow on purpose, since other AcceptanceRequest types presumably have their own handling further down. If no register is open, there is no row to mark, and returning true is fine.

For the despatch dialog, ScreenNavigator.submit probably hands the freshly built TransportGrRequest to handleResponse(TransportGrRequest). Today that method only knows how to read answers, so the request is never sent. Every server answer carries a module name and the dialog's request has none yet. A null module name is therefore a fair signal to call submitRequest and return. The method must also drop private so the navigator can reach it. The server's 362 answer then comes back through the normal path and updates the row.

For the Item List, the item delete reply, 46, notifies getClientDeleteListeners. Nothing registered the list there, so it kept deleted items. registerMessageListener will also put the listener into that map under the same key.

Tests should cover three things. An AcceptRequest answer marks the sale row accepted, and a PAccept answer does the same for the purchase row. The despatch dialog writes a TransportGrRequest to the wire. Its 362 answer changes the row.